In the article editor, leaving the form while the price or tax field holds something that is not a number crashes the app, because the bad value is never handled. Instead, the article should simply not be saved, and the user should see a message explaining why, using the same number-format message the field already shows. Separately, if the form is recreated (for example on rotation) while the article is still loading, the article is lost and the form comes back empty. It should reload the same article.

When the form is left, the save path reads the price and tax EditTexts and builds strings such as str1 + "." + str2. It passes them straight to new BigDecimal. Any non-numeric input makes that constructor throw NumberFormatException, and nothing catches it. The existing comment admits this. The price field already shows R.string.number_format_error as its error while the user types, but that does nothing to stop the save. I'll wrap both BigDecimal constructions in one try block. In the catch, I show a long Toast with that same string and return false, so nothing is stored. I could validate each field up front, but catching the exception BigDecimal already raises covers every bad shape of input in one place. It also leaves the accepted forms alone, such as "19." from an empty decimal part. One edge case: if the tax value fails, setPrice has already changed thisArticle in memory, but since we return before storing, nothing reaches the database.

The second problem is in onSaveInstanceState. It only writes "id" when mArticle is non-null. While a load is still pending, mArticle is probably still null, so the recreated fragment has nothing to reload. When pendingId is not the sentinel -3L, I'll store it as "id". TextBlockFragment has the same gap and needs the same fix.

For a test, I'll type an invalid price, trigger the save, and assert that the latest toast is number_format_error and that no non-demo article row exists. A recreation test while a load is pending would also be worth adding.